The names around the trial screen and its forms are misleading. The per-frame method that takes a time delta and returns a result is called as if it handled a key. The methods that receive a key code and press state are named as if they handled pointer coordinates. The utility that only records a command's soft-key label is named as if it opened a dialog. The text variables in the screen builder are called tmp, tmp1 and tmp2. I want names that say what each one does, with no change in behaviour, so callers stop misreading the input flow.

Today the class has `handleInput(int key)`. It checks `enabled`, forwards the argument to `screen.processInput(key)` on the current form, acts on the returned command pair, and returns a result. On a nonzero result it resets `state` and calls `Form.reset()`. The caller in GameController passes `delta` to it from its per-tick switch and compares the result with 0 or 4. So this is the frame-processing step, and the form method it delegates to is already called `processInput`. Next to it sits `handlePointer(int x, int y)`. It forwards to `screen.handlePointer(x, y)`, but the controller's input dispatch calls it with `code` and `state`, and Form's own `handlePointer` reads its second argument as a press state (it returns early when `state == 1`). Nothing here deals with pointer coordinates.

The cause is plain naming drift. The key-handling entry point carries the "pointer" name, and the frame step carries the "input" name. I want to rename the frame step to `processInput(delta)`, which matches the form method it calls. Then the two-argument entry point becomes `handleInput(code, state)`, across this class, Form, GameState and the controller's calls to the trial and progress objects. `Utils.showDialog` only puts the command and text id into `Form.labels`, and its own doc comment says it names a soft-key label. So it becomes `setCommandLabel`, with the call here and the loop in Engine that registers the engine's own labels updated. In `buildScreens` I rename the locals to `startText`, `overText` and `buyText` for the texts of screens 0, 1 and 2.

I could keep the old names and only add comments, or add the new names as aliases. Both would leave two meanings for `handleInput` in the code base. Moving the name from the one-argument method to the two-argument one all at once is better. After the rename, no one-argument `handleInput` remains on this class. Any caller I miss that still passes a single `delta` fails to compile instead of silently binding to the wrong method. That makes the compiler the check that every call site is updated. The comment in the nonzero-result branch that mentions the next `handleInput` call has to say `processInput`, or it points at the wrong method.

Nothing about the logic changes. The `enabled` and `finished` guards stay, and so do the `screens[state]` comparison, the string ids, the `hasLink` branches and the way the three texts are built and given to `setItem`. One thing to watch is that `state` is both a field of this class and the new parameter name in `handleInput(code, state)`. The method body only forwards the parameter and never touches the field, so the shadowing is harmless. Still, I should check that nobody later reads the field inside that method by mistake.

A test should show that behaviour is unchanged. Calls to `processInput` still return the same codes, so the controller's `!= 0` and `== 4` checks still fire. Key events with a nonzero state still reach the current form through `handleInput`. Each command id passed to `setCommandLabel`, including command 24 when a link exists, still ends up in `Form.labels` with the same text id. Beyond that, a clean compile of the whole project confirms that no stale names remain.